The data-binding classes for the main fragment and several other screens (mine, login, register, free register) use a hard-coded variable id of 2 for the handler. It appears both in setVariable and in notifyPropertyChanged. Each class also carries comments explaining what that bare number means. If the generated id table ever assigns a different value to the handler, these bindings quietly stop accepting the handler and notify observers with the wrong id. The binding classes should refer to the handler by its symbolic binding id, so they stay correct when ids are renumbered. They should also read as cleanly as the other project code.

In the main fragment's binding class, setVariable switches on variableId and accepts only the literal 2. It casts the value to MainFragment.MainFragmentHandler, so an object of another type throws ClassCastException, and any other id falls to the default branch and returns false. setHandler marks the dirty flag 0x1 and calls notifyPropertyChanged(2) before requesting a rebind. Nothing in this file ties 2 to the handler except a comment, and that is the weakness. The number is only meaningful because the project's BR class currently maps handler to it.

The root cause is a magic number standing in for a generated constant. If a new bindable variable is added, BR can renumber, and BR.handler may no longer be 2. When that happens, setVariable returns false for the real handler id. A caller using setVariable(BR.handler, ...) then sees the handler rejected, and property-change listeners get the wrong id. The fix is to import com.talvotia.shenglala.BR and use BR.handler in both the switch case and notifyPropertyChanged. The compiler then keeps the two in sync. Because BR fields are compile-time constants, they are valid case labels, so the switch structure can stay as it is. I prefer this to keeping the literal with a stronger comment or a local constant. A local constant would duplicate BR and drift just the same. Once the symbolic name is used, the explanatory comment about id 2 is redundant and can go.

While I'm here I also want to tidy two oddities. In executeBindings, the local copy of mHandler is named Handler with a capital H, which looks like a type name. I'll rename it to handler, and update the "read Handler::classify/tab/search" comments to match. The behaviour stays the same: the handler is read once, the three listeners are built from it only when it is non-null, and they stay null otherwise. The listener objects are still created lazily and retargeted through setValue. The static inflate overload casts the result of DataBindingUtil.<FrgMainBinding>inflate to FrgMainBinding, but the explicit type argument already makes the return type FrgMainBinding, so the cast is redundant and can be dropped.

The same pattern of literal 2 in setVariable and notifyPropertyChanged exists in the sibling binding classes. These are FrgMineBinding, ActLoginBinding, ActRegisterBinding and ActFreeRegisterBinding, and probably others in the project. They all need the BR import and BR.handler. Where they have the capitalised Handler local or the redundant cast in inflate, they should get the same cleanup so the set stays consistent. I still need to check every binding class for other literal ids, for example any that bind more than one variable, and make sure each maps to the right BR field.

One assumption needs confirming: that com.talvotia.shenglala.BR actually declares a handler field. If it does not, the build fails right away rather than silently, and that is the behaviour I want.

For tests, I'd bind FrgMainBinding and call setVariable(BR.handler, aMainFragmentHandler). It should return true, and getHandler should return that instance. An unrelated id should return false and leave the handler untouched. A property-change callback registered on the binding should receive BR.handler when setHandler is called. Passing null should leave the classify, tab and search views without click listeners after bindings execute. The same checks should be repeated for the other binding classes.